The "more goods" screen binds its title, top-right icon, refresh layout, empty-state text and filter labels to ids of unrelated views. That breaks or crashes the screen, so the title, filters and list do not work. Each field should bind to the view it is named for.

In GoodsMoreActivity, the @BindView annotations point at ids that do not match their fields. tvTopTitle, a TextView, uses rl_topbar. crlRefresh, a CanRefreshLayout, uses erv_content. tvFilterSuit uses erv_comment, and tvEmptyTips uses net_detect_state_rl. The remaining fields point at tv_total_money (tvFilterSecondary) and rl_filter_suit (ivTopRight). Either the bind fails on a type mismatch, or the fields end up holding the wrong views, so setting the title or a filter label writes to the wrong place. The fix is to use the id that matches each field's name: tv_top_title, iv_top_right, crl_refresh, tv_empty_tips, tv_filter_secondary and tv_filter_suit. I'm leaving ervContent as it is, since can_content_view from the other R is already correct.

I still need to check that these ids exist in the activity's layout with the matching view types. rl_filter_suit should stay in the layout as the clickable container for the suit filter. A test should open the screen and check that the title reads "更多". It should click rl_filter_suit, choose an illness from the popup, and check that the list narrows and tv_filter_suit shows the chosen label. Tapping a row should open the goods details with the right product_id.